Several activities check the address picker's reply against a bare literal 4. It is not clear what 4 means. If the picker ever changes its result code, these checks quietly stop working. The checks should refer to the picker's named result code. Leftover noise should be tidied at the same time, such as a pointless typed temporary in `initMvcHelp`.

In `onActivityResult`, the search result screen only reacts when `requestCode == REQUEST_LOCATION` and `resultCode == 4`. It then reads the "PoiItem" extra, stores it and takes the city code from it. The 4 duplicates a value that belongs to `AddressMapActivity`, which exposes it as `REUSLT_POI`. The name is misspelled, but it is the existing public name, so I reference it as is rather than rename it across callers. `FaXianXinDianActivity` and the Kotlin `SearchActivity` have the same literal, so I switch them together to keep all picker callers consistent. Behaviour does not change as long as the constant equals 4. That is worth confirming in `AddressMapActivity`. The comment that mentions "result code 4" may also need a look.

In `initMvcHelp`, a long generic local `listMVCSwipeRefreshHelper` is declared only to be assigned straight to `mvcHelper`. I assign the new helper directly and let the diamond infer the type from the field. There is no behavioural difference. A test would check that a `REQUEST_LOCATION` reply carrying `AddressMapActivity.REUSLT_POI` and a PoiItem updates `poiItem` and `cityCode`. It should also check that other result codes leave location and search unchanged.